On the seat-selection screens, cancelling a loading dialog closes the screen, but the background request still delivers its result. A booking can then open the success screen or show a notice after the user has left. Once the wait is cancelled, nothing more should appear.

Right now each task's loading dialog in FlightCheckInSelectWapSeatActivity has an onCancel that only calls finish(). The AsyncTask itself is never told, so its post-execute step still runs against an activity that is going away. For CheckInTask that probably means starting the success activity or showing a notice. The fix is to cancel the owning task from the same listener, so AsyncTask routes completion to the cancelled path instead of delivering the result.

I pick the interrupt flag per task. GetSeatDataTask and GetVerificationTask only fetch data, so cancel(true) is fine and frees the thread sooner. CheckInTask submits the booking, so I use cancel(false). That lets a request already in flight finish, but its result is no longer shown, and the comment should say so.

FlightCheckInSelectSeatActivity and SelectWapSeatActivity have the same listeners and need the same treatment. The test should hold the serial executor with a latch and tap the confirm button. Then it cancels the dialog, asserts the screen is finishing, releases the latch and drains the executor and main looper. It should confirm that no next activity was started and no dialog is showing.